A few spots in MainActivity and FileUtils carry small lint-level noise. There are redundant toString() calls, a throwaway dialog variable, and width/height locals in FileUtils that are assigned but never read. The behavior should stay exactly the same, with less clutter for readers and fewer static-analysis warnings.

In MainActivity's recovery scan, the else branch calls listFile.get(i).toString() before assigning nameFile and before passing the value to collectImages. The call is probably redundant, since listFile likely already holds strings. I still need to confirm its element type, because toString() is only a no-op if it is a String. If it is, I can pass listFile.get(i) directly and the path handling stays identical. Further down, the dialog is built into a local alert11 that is used once, only to call show(). Chaining builder.create().show() does the same thing with one less name.

FileUtils has the same kind of leftover. It declares width and height, copies options.outWidth and options.outHeight into them, and never reads them. The method only returns the image flag. I am removing those locals, and the -1 check on the out dimensions stays as it is. Nothing else should change. A test should check that the image check still returns true for a decodable file and false otherwise, and that recovery grouping produces the same results.